The click listener that sends an SMS or adds a contact from a scanned SMS code is hard to read. Its constructor parameters are called i, obj and obj2, and its locals are called i, requireContext and requireContext2, so a reader has to trace every assignment to learn what each value is. I want meaningful names here, matching the sibling listeners, with behaviour left exactly as it is.

SmsCodeClickListener stores a kind, a fragment and a code. The fields already have sensible names, but the constructor parameters are i, obj and obj2, and onClick reads kind into a local called i. When kind is 1, onClick gets the context from the SmsTypeFragment and passes it with the SmsCode to ContactHelper.addNewContact. Any other nonzero kind throws NullPointerException through throw null. When kind is 0, it passes the context to SmsSender.sendSms with the code's phone number and message. The contexts are held in requireContext and requireContext2, names that only echo the method call. I'll name the parameters kind, fragment and code after the fields they set, and rename the local int to kind. Both context locals become context. That compiles because one sits inside the early-returning kind == 1 block and the other is declared after that block ends, so their scopes never overlap.

This is a rename only. The branch order, the throw null for unknown kinds, the casts done at click time, and the existing comments all stay as they are. DialClickListener, SearchClickListener and WebSearchClickListener have the same cryptic parameter and local names, so I'm applying the same renames there. Positional callers of these constructors are unaffected. Behaviour is unchanged, so the existing tests on the click outcomes should still pass without changes.